In the group contact picker, each contact's login identifier (the "user_username" field from the server) is kept in the User object's avatar field. The same field is then read back everywhere as if it were that identifier. This makes the code misleading, and it breaks anything that treats the avatar as an image reference. The picker should keep the login identifier in a properly named field of its own. It should use that field to filter out existing group members and to drive the checkbox state. The avatar field should no longer carry this data.

Today the JSON parsing in GroupPickContactsActivity does three things. It sets username from "user_name", puts "user_username" into setAvatar, and puts "user_image" into setImage. The three member-collecting methods then compare getAvatar() against exitingMembers. The first returns display usernames, the second returns images, and the third returns the identifiers themselves. The adapter's getView also reads getAvatar() as the key for the checkbox. So "avatar" quietly means "login id" throughout this screen. Any avatar-loading code elsewhere that reads that field would get an id instead of a picture.

I'll give User a dedicated field for this identifier, setIu/getIu. Every spot here that reads or writes avatar as the identifier will switch over. I'm choosing a new field rather than repurposing username. Username already holds the display name from "user_name", and the first method returns it as member names. While I'm in the image-collecting method, I'll rename its local from username to image, since it holds getImage(). I'll keep the logic in all three loops the same. Each still checks isCheckedArray[i] and that the identifier isn't in exitingMembers. Only the source of the identifier changes.

Other code still needs a look. The User class needs the new field and its accessors. Any other screen that sets or reads avatar as this identifier probably needs the same switch. I'll also check that exitingMembers is populated with the same "user_username" values, because a mismatch there would mark every contact as new. A test should load a contact list that includes existing members and pin down two behaviours. The three collecting methods should skip those members and return names, images and ids for the rest, in matching order. The checkbox state should follow the identifier, not the avatar.